The video grid adapter subscribes to thumbnail loads through short, opaque names: a type `d_2` from `h.a.v`, a method `a`, and a callback `c`. A reader cannot tell what the code does. It should use the standard RxJava names so the thumbnail logic reads clearly and matches the sibling adapters being migrated.

Today VideoGridAdapter sets the default placeholder thumbnail. It then calls `a(...)` on the result of `VideoImportActivity.loadThumbnail`, passing `SingleObservers.wrap` around an anonymous `d_2<Optional<Bitmap>>` whose `c` method receives the result. An empty Optional leaves the placeholder, and a present one is applied only if the holder was not recycled. The names are unclear, but their shape matches RxJava's subscribe and Consumer.accept. VideoAdapter and VideoImportActivity are moving to `io.reactivex` names in the same effort (`Single`, `Consumer`, `subscribe`), so I follow that.

I replace the import with `io.reactivex.functions.Consumer`, call `subscribe`, and override `accept`. The body stays as it is, including the recycle check and the empty-result handling. I keep `SingleObservers.wrap` rather than switching to `singleObserver` as VideoAdapter uses, because only the names are in scope here. I still need to confirm that `wrap` accepts a Consumer after the rename. A test should check that an absent result keeps the placeholder and that a recycled holder is not overwritten.